List adapters built on the shared list view model still need their own diff callback to decide whether two containers are the same item or have the same content. The view model already knows these rules, so adapters should reuse them instead of repeating them.

The file holds CustomListAdapter, which extends ListAdapter. A ListAdapter needs a DiffUtil.ItemCallback to work out item moves and changes. ListViewModel probably already exposes areItemsTheSame and areContentsTheSame for containers. That means the identity and content rules live in the view model, but every adapter still has to wrap them in a callback of its own. I want one reusable callback in the adapter file. It takes a ListViewModel<*, *> and passes both checks straight to it, typed on Container<*>, so any list view model fits, whatever its generics.

I am not putting a callback on each adapter subclass, because that would copy the rules. The same move to shared helpers goes with a scroll listener that reports the visible range and atTop, and with a DefaultListViewModel that does no transformation. I still need to check that the view model methods accept Container<*> as written. A test should show that the callback returns exactly what the view model returns for same-id and changed-content pairs.